Several activities, LibraryDemoActivity among them, derive from an older base class, BaseActivity2. Others already build on GTACompatActivity. Move this demo activity onto GTACompatActivity too, so every screen shares one compat base and the older duplicate base can be dropped.

LibraryDemoActivity currently extends BaseActivity2 and imports it. It is a simple demo screen whose buttons open dialogs through DemoDialogOpener. It relies on ActivitySetup, ViewCompatCache and ViewElevationUtils, not on anything particular to its parent. Other screens are moving off BaseActivity2 as part of the same cleanup: ViewModelActivity, LoginWebActivity and PrefsActivity now extend GTACompatActivity. ProvisionActivity goes the other way, moving from GTACompatActivity to a new injecting ScreenActivity layer. This demo screen needs no component injection, so the plain GTACompatActivity is the right parent, not ScreenActivity. The change here is just the import and the extends clause.

I still need to check whether the onCreate path here calls anything that only BaseActivity2 provided. PrefsActivity needed its window-setup call replaced alongside the base swap, and this class may need something similar. A smoke test should confirm the activity launches and that each button index from 0 to 4 still opens its dialog.